DetailUserFragment hands its click, menu, dismiss, animator and runnable callbacks to classes named DetailUserFragmentClosure6 through DetailUserFragmentClosure26. These sit apart from the fragment, and their names say nothing about what they do. Reading the fragment means jumping to another class just to learn that a button opens a popup menu. DrawerActivity also depends on one of these numbered names. The callbacks should live with the fragment under names that describe them, and every screen behaviour should stay exactly as it is today. That includes flagging, sharing, post deletion, the location pager, scroll restore and the zoom animations.

The fragment wires up its listeners by creating classes called DetailUserFragmentClosure followed by a number. DrawerActivity imports com.taldatra.app.fragments.DetailUserFragmentClosure26, so these are probably top-level classes in the fragments package. The work happens in those classes. They show the flag popup, handle a flag vote with a login prompt, and show the share menu. They step the location ViewPager, show the per-post menu, and supply the "Not shared" and "None posted yet" placeholder lists. They restore scroll position, clear mPostPopupMenu and mSharePopupMenu on dismiss or selection, and tint the toolbar during the colour animation. They also finish the thumbnail-to-full zoom. The numbers follow no pattern a reader can use, so every call site is opaque.

I plan to move each of these into DetailUserFragment as a static nested class named for its job. Examples are ShowFlagMenuListener, FlagMenuItemClickListener, NextLocationPageListener, PostMenuItemClickListener, ShareMenuItemClickListener, ToolbarColorUpdateListener, ZoomToFullEndListener and RestoreScrollRunnable. I am choosing named static nested classes over anonymous inner classes because it keeps the constructor shapes exactly as they are. Each one still takes the fragment plus whatever it captured, such as voteType, resId and resVersion, the anchor view, the pager and adapter, or mScrollY. Keeping those shapes means every call site changes by name only. It also keeps a type that another class can name. That matters for the zoom-back runnable, which DrawerActivity posts with a 200 ms delay. As nested classes they can reach the fragment's fields and methods through the fragment reference, including mFlagPopupMenu, mCurrentAnimator, aq, mFullUserDetail, mOnClickSaveListener, showShareMenu, showPostMenu and zoomFullToThumbnailWorker.

Moving the bodies brings their dependencies into this file. FlagMenuItemClickListener needs LocalLoginDialog to show the login dialog when Utils.isUserLoggedIn() is false, and it then calls saveFlag from the LoginSuccessCallback. PostMenuItemClickListener needs DeleteCrumbTask, run on ThreadGroup.USERINPUT_DB_WRITER with the id stored under the R.id.delete_hiker_post tag. Those two imports have to be added. ZoomFullToThumbnailRunnable must be public with a public constructor because DrawerActivity uses it. Everything else can stay package-private.

The behaviour has to match exactly, so I am keeping some details that look odd. The pager listener advances with (index + 1) >= count wrapping to 0. The placeholder lists add their single string in an instance initializer and keep a fragment field they never read. The share handler for menuShareWithSomeFriends still requests focus only when mFullUserDetail is already FRIENDS, then always saves FRIENDS, swaps the edit icon to the save drawable, makes the token view focusable and hooks ChangeSinceText to mOnClickSaveListener. Both click handlers clear their popup field after handling an item, and the dismiss listeners clear it too. ZoomToFullEndListener does the same thing on end and on cancel.

Outside this file, DrawerActivity's import and its postDelayed call must switch to DetailUserFragment.ZoomFullToThumbnailRunnable. The old numbered classes then need deleting. Before removing each one I still need to search the project for remaining references. Closure numbers the fragment never used, such as 18 through 21, 24 and 25, may be referenced elsewhere.

A test should pin down that nothing observable moved. Tapping the flag button shows the flag menu, and a vote while signed out shows the login dialog and saves only on success. A delete from the post menu queues a delete for the tagged crumb id. Each share option saves the matching SharingLocationOnOff and sets focusability as before. The presence indicator wraps from the last page to the first. resumeState scrolls back to the saved offset. Finishing or cancelling the zoom animation hides the thumbnail container, shows the full container and nulls mCurrentAnimator.